The startup checks test still carries setup for a promotional-push consent prompt. Its class description says app start asks for and sends back the user's consent. It has a mock-server branch that answers and records consent requests, shared state for the consent status and the recorded answers, and imports that nothing uses once that scaffolding is gone. I want this test to cover only what it now checks at app start: the version check and the maintenance check. The unused consent setup misleads readers about what startup does and what this test guards.

Today the class-level comment of StartupChecksTest says the launcher asks three things at app start: the version check, the maintenance check and the user's promotional-push consent. It also says the consent prompt's answer goes back to the server. To back that up, the shared Dispatcher has a branch for paths starting with /service/v1/my/consent. On a PUT it appends the request body to the static consentAnswers list, and it always returns a body built from the static consentStatus. The answerAsUsual setup resets consentStatus to AGREE and clears consentAnswers before each test. The imports for ArrayList, List, assertTrue and assertFalse exist to serve this consent path.

The cost is that the file describes and prepares for behaviour it should no longer assert. The consent checks probably belong elsewhere or are no longer part of this startup flow. Leaving a live mock branch that records bodies, plus per-test state nobody reads, makes the test look as if it pins consent behaviour down. A later reader might trust that it does. I still need to check that no remaining test method in the file reads consentAnswers or calls assertTrue or assertFalse. Otherwise removing them breaks compilation.

Rather than keep the consent branch as a harmless default response, I remove it entirely. If startup still called that endpoint, the dispatcher's fallback would answer instead. I still need to look at what that fallback returns, and whether any remaining test depends on the consent path answering successfully. The settings branch and the version and maintenance branches stay as they are. updateFlag and maintenance keep their per-test reset to NONE and false. The class comment is rewritten to list only the FORCE dialog with its store button, the NOTICE dialog that "Later" dismisses, no dialog when no update is asked, and the maintenance dialog with the server's message.

No production code changes, so the remaining tests should behave the same. What they should keep pinning down is the four dialog outcomes against the mocked version and maintenance responses, including the STORE intent for the FORCE case. After the cleanup the file should compile with only assertEquals, assertNotNull and assertNull from the JUnit imports, and the Dispatcher should no longer match any consent path.